The font replacement code in FontReplace has some small redundancies that make the dialog handlers harder to read. Several "确定" button handlers first build an empty Intent, then overwrite it with the package manager's launch intent for the theme manager or settings app. The MIUI branch also declares a temporary File, fills it in an else branch, and then copies it into a final variable. I want these simplified so each value is assigned once, with no change in behaviour, as part of a wider tidy-up of similar leftovers across the project.

In the handler for the generated font package, three dialog callbacks build `new Intent()` and then at once replace it with `getLaunchIntentForPackage(...)`, once for "com.android.settings" and twice for "com.android.thememanager". The first object is never used. In the `PHONE_MODE_MIUI` case, `mtzFile` starts as null. If `msg.obj` is null, the code logs, shows the failure message and returns. Otherwise it casts `msg.obj` into `mtzFile`, and that value is then copied into `final File fileTo` for the copying thread.

The fix is to assign each value once. Each Intent is declared straight from the launch-intent call. The null check on `msg.obj` stays as an early return, the else branch goes, and `fileTo` takes the cast directly. This is still correct because the return means `msg.obj` is non-null past the check. I considered keeping `mtzFile` and making it final, but one final variable is enough since the thread only needs `fileTo`. `getLaunchIntentForPackage` can return null if the package is missing, and `startActivity` would then fail. That is how the code behaves today, and this tidy-up does not change it. It is worth a separate look, but it is not part of this work.

Nothing else in this file needs to change. The same kind of cleanup is happening in the other classes. A test, or a manual check on a MIUI device, should confirm two things. A null `msg.obj` still shows "字体包生成失败，请稍后再尝试生成" and stops. A valid file still reaches the copy thread. Pressing "确定" should still open the theme manager or settings.